When memories are consolidated and duplicates are chained, one node merged into a second that is itself merged into a third, relations that pointed at the first node end up pointing at a node that no longer exists. A node that has just been merged away can also keep absorbing later duplicates. Every relation should end at the node that actually survives, and a node that has already been merged away should stop taking part in further merges.

Right now consolidateMemoriesResult scans every node pair. The second node of a pair is skipped once it is merged, but the first, nodes[i], is only checked at the top of the outer loop. When a pair picks nodes[j] as the keeper (probably the case where keepOld is false), nodes[i] goes into nodesToMerge. The inner loop still goes on pairing it with later nodes, so a removed node can still absorb other nodes. Edge rewriting follows mergeMapping one step only. If b merges into a and a then merges into c, an edge to b is redirected to a, which is gone, instead of to c. I'll break out of the inner loop once the first node is merged. I'll also follow the mapping to its end with generateSequence, not keep a single lookup. Following the chain cannot loop, because a merged node is never chosen as a keeper afterwards, so every chain ends at a surviving node. Self-loops that appear this way are still dropped afterwards.

A test should build a, a less confident copy b, and a more confident copy c, plus an unrelated x with an edge from x to b. After consolidation only c and x should remain, the edge should run from x to c, and the merged count should be 2.